The navigation session tells the UI about locations and route events, but nothing reports how far along the route the trip is. Screens that want to show progress, such as distance covered or time on the route, have no way to observe it. They would have to work it out themselves. The session should expose an observable value that holds the meters travelled on the route and the time elapsed since the trip's first progress update.

Right now `NavigationSession` registers a `RouteProgressObserver`. Its only job is to watch for `RouteProgressState.COMPLETE` and announce arrival once, guarded by `completed`. The distance travelled that Mapbox reports on each `RouteProgress` is read nowhere and then dropped, and the session keeps no time base for the trip. So I'll keep the latest progress in a `MutableStateFlow` of a small class carrying meters and milliseconds. It starts as null, meaning no progress yet. A state flow fits better than another `MutableSharedFlow` like the event one. Progress is a current value, not a stream of one-off events, so late collectors should get the latest figure right away, and a null start lets the UI tell "not started" apart from zero. For elapsed time I'll use `SystemClock.elapsedRealtime()`, not wall-clock time, so clock changes don't make the duration jump. The first progress is the one that finds the flow still null, and I record `firstProgressAt` then.

Edge cases: the first update should always give 0 ms. `distanceTraveled` is a Float, so I convert it to Double. If the session is ever reused across trips, neither the flow nor `firstProgressAt` gets reset here. That probably needs a look where `completed` is handled for new trips. Callers that want progress still need wiring to collect the new flow. A test should check the null start, 0 ms on the first update, growing elapsed time on later updates, and meters matching `distanceTraveled`.